The paged list screen misbehaves when requests overlap or fail. If the user pulls to refresh while a load-more is still pending, the late reply for the old page can still land in the freshly reset list, and its load-more spinner may never stop. A load-more that fails with an exception leaves the page counter advanced, so that page is skipped for good. Once loading more has been turned off, refreshing from the top does not turn it back on. Stale replies should be ignored, failed pages retried, and refresh should re-allow paging.

Today each call that builds a request list posts it through WMSHttpUtil.postObject, and the Handler applies whatever reply arrives against the current pageIndex and beanList. Nothing ties a reply to the request that produced it. So a load-more for page 2 that returns after a pull-to-refresh has reset things is processed as if it were current, and could append old rows to the new first page. In the Handler, a server-side failure and an exception are handled differently: the exception path only shows the error and ends the spinner, and for a later page it leaves pageIndex advanced, so the next load-more asks for the page after the one that failed. The first-page success path clears beanList and ends the refresh but never re-enables load-more. Probably something elsewhere turns it off when the data runs out, so after a refresh paging can stay blocked.

I'll keep a counter on the activity, bump it per request, and capture it together with the page number in the Handler. A reply whose number is no longer the latest is dropped. I'd rather do this than cancel the HTTP call, which I'm not sure the util supports. A dropped load-more reply still has to call loadmoreFinish, because the newer request may be a refresh that never ends that spinner. A dropped first-page reply can stay silent, since the newer request ends the refresh. In the exception path for pages above 1, I'll decrement pageIndex. On a first-page success, I'll call setCanLoadMore(true).

Tests should cover three things. Fire a load-more, then a refresh, and deliver the load-more reply last: the list must hold only first-page rows and the load-more spinner must end. Throw during page 2: the following load-more must request page 2 again. Refresh after load-more was disabled: paging must work again.